Saving a device page over TCP, and on the other network-type pages, crashes when the port field holds text that is not a whole number, such as "80a" or a value above 2147483647. The save should stop and show "请输入正确端口" instead. Separately, the encoder page's TCP save drops the device address the user entered. It should store it, as the serial save already does.

In the encoder page's save handler, the TCP branch checks that the port text is not empty and then passes it straight to Integer.parseInt. Input like "80a", or digits beyond int range, throws NumberFormatException and takes the activity down. The same unguarded parse sits in the hall, electric, concentration, diff, sixents, upload and IoT MQTT pages. I'm wrapping each parse in a try/catch that shows "请输入正确端口" and returns. That stops the save before Generator.encodeAddress, the isOccuption check or any ConfigUtil write, so nothing partial is stored. I considered restricting the input field to digits. That still leaves overflow, and the catch matches the toast-and-return pattern each handler already uses for empty fields. This guard does not add a range check for values like 0 or 70000, and I'm leaving that alone.

The second problem is in the encoder TCP branch. It calls setEncoderSerial(ip, portnum, 0) but never setEncoderAddress, so the address the user typed is kept only on the serial path. I'm adding the address write after the serial-record write and updating the serial-branch comment so it says a closed save is the only path that keeps the old address. Tests should cover every network page refusing "80a" with that toast, plus an over-range MQTT port. They should also check that an encoder TCP save stores both its own port and the entered address.